After a live photo is saved, the thumbnail in the footer of the viewfinder is not updated to show it. It still shows whatever was there before, even though the JPEG and its clip are written and the media store row exists. After a plain photo, the thumbnail shows the new picture, and a live photo should behave the same way. Each live photo shot, including two taken in a row, should update the footer thumbnail once it is stored. That way the user sees at a glance that the shot was kept and can open it from there.

Right now the live photo save path in LivePhotoStorage writes the file and calls handleMediaStore with the path, size and extra-info flag. It then asks the StorageExecutor to refresh storage space, and only after that drops the task from dataTaskList under the lock. The constructor takes a PlatformService but only uses it once, to fetch the StorageService, and does not keep it. At no point does anything tell the UI that a new picture exists. The footer thumbnail therefore never changes after a live photo, unlike after a normal shot.

The fix is to keep the PlatformService in a field and, right after the media store update and the storage-space refresh, look up the ThumbnailService and hand it a bitmap. I build the bitmap from the JPEG bytes already held in jd.data with Util.makeBitmap, at a fixed width of 540 kept in a constant. I rotate it with the orientation that ExifUtil reads from the same bytes, so the thumbnail is upright. I could reread the saved file or query the media store for a thumbnail, but the bytes are already in memory, and decoding them avoids another disk read and any race with the media scanner. Updating only after handleMediaStore means the thumbnail never points at a row that is not there yet. I keep this before the removal from dataTaskList so that getTasksSize still counts the task while it is being finished, as the existing comment asks.

The lookup can return null, for example in a setup without a thumbnail service, so I guard against that and skip the update quietly rather than failing the save. I still need to check what Util.makeBitmap returns for bad JPEG data, and whether updateThumbnail accepts a null bitmap. The jd.data here is the JPEG part, not the combined file with the clip appended, so the decode should only see image bytes. That is worth confirming.

The launch test for live photo should pin this down. It enters the mode from More's tile, counts thumbnail updates on thumbnail_layout, and after each of the two shots waits until the count equals the number of rows. That shows one update per saved live photo, counted after the row and its LIVE_ tagged file are complete.